In the client certificate manager, the local holding the subject hash used as the keystore alias has a one-letter name, so readers of the certificate-storing code cannot tell what it is. Give it a descriptive name without changing behaviour.

The code computes `subjectHash(x500Principal)` into a variable called `s`. The nearby comment says this value is the alias, so two certificates with the same subject overwrite each other in one store. That value is then passed as the alias to `setCertificateEntry`, on both the reflective path that fills `types` and `args` and the direct `getMethod(...).invoke` path. Inside those dense reflective calls, `s` reads like any throwaway string. That makes it hard to check that the alias really is the subject hash and that it goes in the alias position.

I am renaming it to `alias` to match the comment and the `KeyStore` term. I am not adding a new helper or changing how the store is loaded or invoked. The variable is local, so only its declaration and two uses in this block change, and nothing else in the project refers to it. The reflective call setup needs its own look and stays out of this rename. Behaviour stays identical. A test should still pin down that a stored certificate is found under its subject hash, and that storing a second certificate with the same subject replaces the first.